In the extension that builds an ad banner wrapper from AdData, the local names are misleading: the layout inflater service is held in a variable called "parent", and the inflated ad view in one called "inflater". Rename them so each name matches what it holds, without changing behaviour.

Today createBannerWrapper gets the LAYOUT_INFLATER_SERVICE from the activity and stores it as parent. It then casts that to LayoutInflater, inflates R.layout.section_ad against recyclerView with attachToRoot false, and stores the resulting View as inflater, which is passed to AdViewWrapper. Anyone reading it would think a ViewGroup parent and an inflater are involved, when really it is an inflater and a view. That mismatch invites mistakes later, for example passing the wrong thing as the root.

I'm only swapping the names: the service becomes inflater and the inflated result becomes view. The existing comments about attachToRoot and loadAd still describe the code correctly, so they stay. I could switch to LayoutInflater.from(activity) to drop the cast, but keeping this as a pure rename keeps the review trivial. Both names are local, so nothing else in the project has to change. A test would only need to confirm that the wrapper still receives the inflated section_ad view and that loadAd still gets siteId, pageName, formatId, targetString and isMaster.